The app's user-facing copy is Chinese: titles, buttons, hints, result messages and formatted labels such as the workstage place count. Our Robolectric suites, including the door-opening tests, still look for English wording like "Open the door", "Door opened" or "Choose a workstage". So they check text the user never sees, and taps by visible label may not find their targets. The tests should match the Chinese wording the app actually shows. Text that comes from backend fixture data, such as site and door names, should stay as it is.

The door tests drive the screens through a Driver that reads a flattened screen dump and taps views by id or by visible text. Many assertions and lookups in this file match fixed app strings: the scan screen's head_title, the album entry, the workstage picker hint, the success message after scanning "$$$MJRH0001", the Bluetooth timeout message, and the map label "Riverside Hub (2 places)". All of these are written in English. If the app renders its own copy in Chinese, which the sibling suites suggest, then every contains() check fails. The tap on the map label and the withHint lookup also probably fail to find a view. The fault is in the tests, not in the door logic.

The fix is to put the exact Chinese strings the app displays into the tests. I could make the tests read the string resources by id, which would survive future copy edits. But the rest of the suite matches literal on-screen text through the Driver, and many of these labels are composed or sit inside larger screen text. Literal strings keep the tests readable and in step with the other suites. I will use 开门 for the title, 相册, 选择社区 as the hint, 开门成功, 门锁响应超时 in both timeout cases, and "Riverside Hub（2个场地）" for the map label. That last one needs care. The workstage name comes from the backend fixture and stays English, but the count suffix is app copy and uses full-width parentheses, so the whole string must match exactly or the tap misses. The same split applies elsewhere: "Riverside Hub", "Riverside Hub main door", "3F", "Riverside Hall" and the "88 River Road" address are fixture data and stay unchanged.

The other suites need the same treatment. DoorRulesTest covers the door result messages, the unrecognised-code message and the activity check-in states. ShellRulesTest and ShellJobsTest cover the agreement button, the home tab and the media share actions, including the WeChat toast. ProfileTest covers album picking, the zodiac step, the Me tab labels, the profile buttons and the name toast. I will probably also need to check every remaining English literal one by one to decide whether it is app copy or backend data.

The assertions that count rows in doorPasses, open logs, openStatus values and the cached OpenDoorUtils logs stay as they are. They still guard the behaviour. Only the text checks should change, so that each one again confirms the user really sees the expected screen.